The injector that sets the view model factory on TransactionFailedFragment declares its dependency with an unclear provider type, yn.a_2, instead of the standard javax.inject.Provider. The injector and factory classes in the transaction result, identity stub, print and auth helper code should all take and expose the standard Provider type. That keeps them consistent with one another and readable.

Today TransactionFailedFragment_MembersInjector implements b_2 for TransactionFailedFragment. It keeps a viewModelFactoryProvider typed as a_2 of TransactionFailedViewModel.TransactionFailedViewModelFactory, and both its constructor and its static create() take that type. The factory that builds TransactionFailedViewModelFactory itself implements a_2. So the injector has to accept whatever that factory is. Moving only one of the two would leave their types out of step. Probably nothing would compile until both use javax.inject.Provider. The same holds for the success-side injector and the other _Factory classes that implement a_2.

The change here is a type swap. The import becomes javax.inject.Provider, and the field, constructor parameter and create() parameter take Provider of the same factory type. Nothing else in this class needs to change: it still implements b_2, and create() still just wraps the given provider in a new injector. Every caller that hands in an a_2 still needs a look, and so does anything else that implements a_2. A test should build the injector through create() with a Provider and check that the fragment gets the factory that provider returns.